The small width/height value class used in table column layout has a name, Extent3, that says nothing about what it holds. It is a plain pair of doubles that tracks minimum and maximum widths in points. Readers of the layout code keep having to look it up. Give it a descriptive name across the writer package, with no change in behaviour.

Extent3 holds two doubles, width and height. It offers copy and maxWith, and maxWith takes the larger value on each side separately. LineWidthMeasurer builds one in measureLine and grows it through measureNode, measureRunWords and flushWord. flushWord keeps the largest pending word width. TableWidthCalculator, LayoutState, RenderState and Table.buildLayout pass the same type around. The name suggests a third dimension or some versioning, which is misleading. I'm calling it DoubleSize because that is exactly what it is. Adding a new wrapper type instead would only duplicate the pair.

This is a pure rename. The class moves to its own file under the new name, and every declaration, parameter, return type and constructor call in the package switches over. That covers the measurer, the calculator's fields and helpers, LayoutState's spec and activeSpec, and RenderState's start and end styles. Nothing about the arithmetic changes. The calculator's class comment also mentions the type by name, so it needs updating. Existing layout tests should still pass unchanged, and a compile of the whole package would confirm nothing still refers to the old name.